The password field is treated as plain text. Soft keyboards may offer suggestions, learn the typed words or autocorrect them, and autofill services do not see it as a password. Also, if the clear-icon size is left unset, the visibility toggle is laid out with a bad size instead of a sensible default. Both should behave correctly.

Right now editText gets only InputType.TYPE_CLASS_TEXT. The transformation method set in showPassword masks the characters on screen, but the IME and the framework still treat the field as ordinary text. So keyboards can show suggestions and remember entries, and autofill has no password hint. I'll add TYPE_TEXT_VARIATION_PASSWORD and keep masking with the transformation method as before. Switching to a pure input-type toggle would clash with the existing showPassword logic. I still need to check that showPassword does not reset the input type, and whether the DigitsKeyListener applied afterwards overrides the input type it reports.

Separately, when passwordVisibilityButton has no layout params, they are built from cleanIconSize directly. If that value is unset, it is probably negative. A negative size that is not one of the LayoutParams constants is invalid. For any negative value I'll fall back to WRAP_CONTENT and leave the else branch alone. A test should check that the input type includes the password variation, and that an unset icon size gives a WRAP_CONTENT toggle.